When an app's checklist loads on the approval screen, its name is appended to the app list every time. Repeated loads produce duplicate spinner entries, and the spinner is not refreshed. If the checklist JSON fails to parse, the user gets no feedback and can still confirm. The spinner should show each app once, with the current one first, and a failed load should be visible and block confirmation.

In the id == 1 branch of the response handling, the code builds the ticket list adapter and then calls App_names.add(appname). This runs on every successful load, so the same name can pile up in App_names. Nothing tells the spinner's adapter that its backing list changed, so appspinner may show stale contents. The JSONException catch only prints the stack trace. The screen stays half-populated and btnConfirm stays enabled.

I'll remove any existing appname before inserting it at index 0. That keeps each name unique and puts the current app first. It is simpler than a dedupe check plus reordering. Then I'll call notifyDataSetChanged on the spinner's adapter, casting to ArrayAdapter<?>. I'll null-guard it because the adapter may not be attached yet. Inserting at index 0 shifts positions, so the spinner's selected index probably needs a look. On parse failure I'll disable btnConfirm and show a short toast. Tests should cover three things: repeated loads leave exactly one entry at position 0, the spinner reflects the change, and malformed JSON disables confirm.